A test in the underway orders pages suite checks two unrelated things. It checks that the phone button on an order row dials the driver. It also checks that the login screen's contact-service link dials customer service. The login behaviour doesn't belong among underway-page tests. It muddies what a failure means. The test should cover only the row's driver call.

Today `callsTheDriverOrCustomerService` makes a shipper with a booked order and opens the `Fragment_Underway` orders page. It clicks `item_good_list_car_phone` on the first row and asserts that "13900000001" was dialed. After that it launches `Activity_Login_New` through `open`, clicks `activity_Login_Txt_contact_service`, and asserts that "400-555-0100" was dialed. The second half has nothing to do with the underway list. If the login layout or the service number changes, a test about order rows fails, and the name has to cover both ideas with "or". I'll cut the login part and rename the test to `rowPhoneCallsTheDriver` so the name says exactly what is pinned down: the row's phone button dials the booked driver's number.

Once that block is gone, `Activity_Login_New` is no longer used anywhere in this class, so its import goes too. `Intent` may still be used by other tests, so I'll leave that import alone. The customer-service dial check is probably worth keeping in a login-page test. Whether one already exists still needs a look, so that coverage isn't lost quietly.